Every Robolectric screen test in the shop module repeats the same fixture: it starts a mock web server, points it at the test's Screens.Answers dispatcher in setUp, and shuts it down in an @After method. This boilerplate is easy to get wrong, and the server can be left running if a test forgets the teardown. The wanted outcome is that declaring the answers object alone gives each test a running, answering server, with cleanup handled for it.

Today GoodsScreensTest keeps a MockWebServer field. setUp calls Server.start() and sets the answers as its dispatcher, then registers "/PE1301" to answer ok("{}"). An @After tearDown shuts the server down. The same start, dispatch and shutdown sequence appears in TicketAndSaveTeaTest, AfterSaleScreensTest, OrderScreensTest, AfterSaleFormsTest and OtherShopScreensTest. Since answers is already per-test, the cleanest fix is to make Screens.Answers itself a JUnit rule that starts the server before each test, dispatches to itself, and shuts the server down afterwards. I prefer that to a shared base class, because the rule keeps each test class self-contained. Each class then marks answers as a public @Rule field, and setUp no longer needs throws Exception. Routes.init and signIn stay in setUp.

There is an ordering point. Rules wrap @Before, so the server is already running when setUp registers "/PE1301", and registering after start is fine because the dispatcher reads its table at request time. Screens.Answers itself has to change, probably by extending ExternalResource, and the other test classes that are not shown need the same edit. A test should check that requests reach the answers, and that a later test starts cleanly on a new server.